The GSA error helpers use bare numeric error codes such as -183 and -106 when they throw or filter AEFException. That makes the code hard to read and easy to get wrong, so each code should be replaced by a shared named constant. Runtime behaviour should not change.

In GSAErrorHelperPrinter the default branch of the handling-mode switch throws an AEFException with the literal -183. The wait-retry catch also rethrows anything whose getErrorCode() is not -106, so only the timeout is retried. The same numbers, plus -168 and -264, are repeated across the other GSA error helpers and GSAForcedLogoffActionImpl. A reader has to rely on nearby comments to learn what each number means, and a typo would compile without complaint.

I plan to replace them with constants on AEFConst: UNSUPPORTED_ERROR_HANDLING_MODE for -183, OPERATION_TIMEOUT for -106, ERROR_HANDLER_EXCEPTION_DETECTED for -168 and INPUT_CANCELLED for -264. AEFConst lives in com.ibm.retail.si.util, next to AEFException, so every caller can share it rather than each class keeping its own private copy. I should check that these constants hold exactly those values, because any mismatch would quietly change which errors get retried. The secondary codes, 0 and -1004, stay as they are. The existing comments that cite -106 and -183 still make sense. A test should assert that an invalid handling mode still yields error code -183 and that only -106 is retried.